In the order payment test, the expected-price line reads the `nns_rule_id` parameter of the last `create_pay_order` request twice, inside one long chained ternary. The price check stays the same, but it should read the rule id once so the test is easier to read and maintain.

The test works out which rule was focused by calling lastParam("create_pay_order", "nns_rule_id") once for the r_vip_3 comparison and again for r_vip_1. From that it picks 80, 30 or 25 as the rule price, subtracts the card's 10, and checks the result against nns_order_price and the screen text. The duplicated lookup makes the line long and repeats the same string arguments. That leaves room for the two calls to drift apart if someone edits one of them.

I'll pull the rule id into a local ruleId and compare against it in the same ternary. The mapping, the fallback to 25 and the fact that a null id still falls through all stay the same. I'm not touching the nns_order_price lookup, since it is a different parameter. The existing assertions still pin down the behaviour.